The interactive app session driver can tap things and type into labelled fields, but it cannot press the keyboard's action key (Search, Done, and so on). Screens that only act when that key is pressed, like a search box that submits on Search, cannot be driven from a script. I want a command that presses the action key in a field given by its label, and I want it listed in the help text.

Today the command loop handles screen, tap, type, back, wait, open, restart, shot and quit. Anything else prints the usage line. The type command fills a field by label, but nothing fires the field's IME action. So a field that submits only on the keyboard action stays stuck after typing. The driver already walks the Compose semantics tree through semanticsNodes(). The cleanest way is to find the node that carries SemanticsActions.OnImeAction and matches the label, then call that action's lambda directly. Faking a key event would depend on focus and on the soft keyboard, which is fragile here.

The match has to work the way a user names a field. I look at both the Text property, which covers the visible label or placeholder folded into the field's text, and ContentDescription. I only accept nodes that expose OnImeAction, so a plain text label with the same words is not picked by mistake. If nothing matches, I raise an error naming the label. The action lambda can be null, so I invoke it with a safe call. The new command also goes into the help line. A test should type into a search field, then press enter by its label and check that the results screen appears. It should also check that an unknown label gives the "no field labelled" error.